When confirming the payroll work log for a real payroll run, the confirm step does not go through. The checked and unchecked staff sent to the server carry the wrong identifier. Confirming should validate the selected staff and advance the run to its next step.

Right now `submitWorkLogUpdate` clears `mCheckedStaffIdList` and `mUnCheckedStaffIdList`. It then rebuilds both from `mTotalWorkLogList`, split on `isChecked`, and maps each row to `payroll_staff_id`. The comment even states that choice. The validation request names staff by `store_staff_id`, though, so the ids we send probably match nothing on the server side. That would explain why confirmation never moves the run forward. The fix is to map both lists to `store_staff_id` and correct the comment to match. The partition stays as it is, so every row still lands in exactly one list, and the empty-selection toast is unchanged.

I should check that `store_staff_id` is filled in for every row in a real run. I also need to confirm that nothing downstream still expects payroll ids in these lists. The test should open a real run with one worked staff member and one idle staff member. It should uncheck the idle one, press confirm, wait for the activity to finish, and then assert that the run's present process value on page-info has reached 2.